The debug start screen lists entries for customer service, service IP settings and privacy settings, but there is no way to reach the "About us" page from it. Add an "关于我们" entry at the top of the list so the about page can be opened and checked directly.

StartActivity keeps a static ENTRIES table of label and class pairs. Each entry is probably shown in a ListView through an ArrayAdapter, and a click opens the chosen target. The table mixes fragments such as CustomerServiceFragment with activities such as SettingIpActivity, so the click handler presumably tells the two kinds apart. An about page needs a fragment in com.by.yuquan.app.myselft next to CustomerServiceFragment, and the screen needs an import for it.

Adding one row to ENTRIES is the least intrusive choice. It fits how every other screen here is reached, and the launch logic stays as it is. I put the entry first because "About us" usually heads such menus. The fragment class itself, plus any layout and strings it uses, still has to be written. A check should confirm that tapping the first row opens the about fragment, and that the other rows, now one position lower, still open the right targets.